When certificates are added to a CCX509Context and flagged as trusted anchors, they go to the X.509 manager but are not treated as trust anchors by the context. Chain validation afterwards can fail for them. Certificates marked as trusted anchors should be used as trust anchors right away.

Each of the three add methods builds an addOptions set and adds SAVE_TO_KEYSTORE when needed. The calls that take a trustedAnchor flag then hand the certificate, or the certificate list, to x509Mgr.addCertificate. Nothing registers the certificate with the context's own trusted-anchor collection, so trustedAnchor probably only affects how the manager stores it. Validation that reads the context's anchors won't see these certificates until something reloads them. The fix is to call addTrustedAnchors once x509Mgr.addCertificate returns, whenever trustedAnchor is true. That method takes a supplier of a collection, so I'd wrap a single certificate with Collections.singleton and pass a list through unchanged.

I make this call after addCertificate so a failed add never leaves a half-registered anchor. I still need to check that addTrustedAnchors copes with duplicates, since a reload could register the same certificate twice, and whether the list path needs to filter out non-CA entries. A test should add a self-signed root with trustedAnchor set, confirm that a chain ending at it validates in the same context, and confirm that the same certificate added with trustedAnchor false is not trusted.